The survey trigger code in SyveBexTracker depends on a helper class with an unclear name in the androidx.activity package. It calls that class's one-letter method to work out how far apart two dates are, and nobody reading the tracker can tell what it computes. The same helper is being dropped from other utility code in the project. The tracker should keep its current behaviour while relying only on clearly named survey and review-service APIs. It also needs to keep compiling against the review service's renamed survey-trigger parameter and the survey manager's property-style singleton access.

Today SyveBexTracker imports androidx.activity.n_2 and calls n_2.Q twice. The first call compares a stored "syveBex_LastTriggeredDate" entry with manager.lastDate. The second compares the last load-triggers date with manager.lastDate. Both results go into a variable called differenceInMS. The first is tested with <= 10 to decide isFirstInvite. The second's sign decides whether a fresh download starts. The tracker also gets the manager through SurveyManager.getInstance() and passes showMessageAfterSubmission to inAppReviewService.surveyPointTriggered. The other call sites of n_2 are moving to Guava Preconditions and plain Kotlin checkNotNull, so this file is the one still depending on the unclear helper.

A date difference belongs with the survey code, because SurveyManager already owns dateFormat and lastDate. I'll call it as SurveyManager.daysBetween instead of writing the arithmetic inline in both places. That keeps the two comparisons in step and gives the unit a name. The variable is still called differenceInMS while the helper says days. I need to confirm that daysBetween returns the same value n_2.Q did. Otherwise the <= 10 check and the positive-result branch would quietly change meaning. The manager moves to the `instance` property, and I keep the null check on it. The review-service parameter is now `delayed`. Restored counts pass true and milestone-driven calls pass false, the same values as before.

Other callers of surveyPointTriggered and SurveyManager.getInstance() probably need the same updates, so I still need to look at them. A test should cover the day-difference helper at several boundaries: equal dates, a 10-day gap against an 11-day gap, and the sign when lastDate comes before the stored date. Those boundaries are what drive isFirstInvite and the download decision. A second check should assert that the restored path passes delayed = true and triggerSurvey passes delayed = false.